Wind syncs that arrive on the client before their entity is loaded are parked in a pending map and retried every tick. Entries for entities that never appear stay there for the rest of the session, and once the map fills up, new syncs are dropped, even a fresher sync for an id that is already waiting. Stale pending syncs should expire after a while, and a newer sync for an already-pending id should always replace the old one, so later entities still get their wind data.

Right now, when a sync message cannot be applied because the entity is missing or its UUID does not match, the handler stores it in PENDING only if the map holds fewer than 256 entries. Nothing removes an entry except a successful apply or a world unload, where both KNOWN and PENDING are cleared. If the entity never loads on this client (it despawned, or the player walked away), the entry lingers. Enough of these fill the map, and then every new sync is refused, including an update for an id already pending. That last case is the worst, because the old stale message keeps being retried instead of the current one.

I want to track when each pending entry was first parked, in a parallel map keyed by id that holds the tick clock value. The cap check should let an existing key through so an update can overwrite it. The timestamp should be set only when the stored message actually changes: if the same message object is re-put during the per-tick retry, its age is kept, so retries cannot keep it alive forever. A genuinely new message resets the age. Whenever PENDING drops an id (applied, world cleared), the timestamp map has to drop it too.

Expiry can run inside the existing `clock % 80 == 0` sweep that prunes KNOWN. It should remove pending ids whose age is at least 80 ticks, then retain only timestamps whose keys are still pending. A missing timestamp falls back to the current clock, so such an entry counts as fresh rather than being removed at once. Tests should check that an unloaded entity's sync expires after a sweep, that a newer message for the same id replaces the old one even when the map is full, and that a message whose entity loads in time still applies.